Coaching videos currently open at the lowest available quality: a video offering 360p, 720p and 1080p plays at 360p. They should play at the highest quality instead. Also, when a video turns out to have no stream at all, repeated taps stay blocked and the user cannot try again. A failed attempt should leave the video tappable.

Right now the stream keys are sorted ascending with numberedStringLexicalComparator, and then keys.get(0) is taken, so the lowest numeric quality is chosen. The comment even says so. The sort itself is fine: it orders "360p", "720p" and "1080p" by number rather than text. So the fix is to take the last element, keys.get(keys.size() - 1), rather than change the comparator or sort descending. I'm keeping the variable name hdStream. I'll update the comment to match, and the note on videoIsPlaying as well.

The second problem is the videoIsPlaying guard. It is reset on extraction failure and when the player returns 7000. But when the streams branch isn't taken, nothing clears it, so I'll add an else branch that sets it to false.

The tests need to change with this. The start-video assertion moves from 360p to 720p. The arrangements test is renamed to play the highest quality, and for 401005, whose streams are 720p, 360p and 1080p, it should now expect 1080p. That pins down numeric ordering rather than text ordering.